PlaybackMenu is cluttered with explicit casts, such as casting playback to TimerHost to call sendMessage and casting host.getMainMenu() to DiscListener before passing it to setCurrentMenu. They add noise and make the code harder to read. Please clean them up without changing behaviour, in line with similar cleanups elsewhere.

In PlaybackMenu, open() and reset() both do ((TimerHost) playback).sendMessage(5000L, this). The cleanup path casts host.getMainMenu() to DiscListener before handing it to host.setCurrentMenu. If the declared types already expose these methods, the casts are noise. This is probably the case: playback's declared type should have sendMessage, and getMainMenu should return something setCurrentMenu accepts. Other screens are getting the same treatment, where calls like host.getGame() and game.getImages() lose their casts. So I drop the casts here too and leave the logic alone, including the 5000L delay, the getRate2() checks and the getCurrentMenu() == this guard.

Before relying on this, I still need to check the declared type of the playback field and the signatures of getMainMenu and setCurrentMenu. If setCurrentMenu is overloaded, removing the cast could pick a different overload. Compilation is the main test. Existing behaviour tests around open(), reset() and returning to the main menu should pass unchanged.